The test for serving an imported order checks only the order header (number, customer, base amount). It never checks VAT. A fault in the tax breakdown or in the total shown on the finish dialog could slip through unnoticed. The test should also confirm that the dialog shows the VAT-inclusive total and that the stored VAT breakdown for the order is correct, since these figures reach the customer.

At present the test builds the sale activity from the imported lines and opens the finish dialog. It clicks the confirm button without reading anything from the dialog. Afterwards it queries the database for the order header, checking "PV-0000042", the customer and a base of 10.0. It also checks that PEDIMPCAB and PEDIMPLIN are emptied. VAT is not checked at all. ART1 probably has VAT type 1 at 21%, so the gross total shown should be 12.10. I want to assert that on the dialog's editText3 before confirming. I read it as text through a TextView cast, so I need that import.

On the database side, I add a query on PEDIDOSIVA for fiIvTip, fdIvIva, fdIvBas and fdIvCiva. The single row should hold type 1, rate 21, base 10 and VAT amount 2.1. Asserting getCount equals 1 also pins down that no extra or duplicate VAT rows are written. I compare the doubles with a 0.001 tolerance, as the existing base check does. The dialog check uses an exact two-decimal string, which ties the test to the current formatting. That is acceptable here because the formatted text is what the user sees. No production code has to change. If these assertions fail, that points to a real defect to fix.